Screens across the app pull the same helpers from many scattered packages. The full-screen background drawable, image loading, and text clearing each live in several places under different names. The bind-phone screen should use one shared set of helpers for its background image, loading and clearing, like the other screens. This keeps behaviour consistent and lets the old copies be removed.

Right now BindPhoneActivity imports clearText from editext and draws its root background with widget.BitmapBackgroundDrawable. It gets the bitmap through helper.ImageLoader.load(this, R.drawable.bg_bind_phone). Other screens reach for drawables.BitmapBackgroundDrawable, graphics.BitmapBackgroundDrawable, helper.loadBitmap, uiext.loadImage and similar. I'm consolidating on com.solnevik.mooda.widget.BitmapBackgroundDrawable, com.solnevik.mooda.ext.loadBitmap and me.simple.ktx.clearText, so this activity has to move with the rest. The call site reduces to loadBitmap(R.drawable.bg_bind_phone) on the activity, with the same callback that assigns the bitmap and calls invalidateSelf(). The old ImageLoader call's lifecycle behaviour isn't something I can read here. I should check that loadBitmap's callback still runs on the main thread and doesn't fire after the activity is destroyed.

The new drawable centre-crops and draws nothing until a bitmap is set, so a blank frame before load is expected. It also returns early on a recycled or zero-sized bitmap. Any clearText callers in this file need to compile against the ktx version. A test should check that after the load callback fires, rootView.background is a BitmapBackgroundDrawable holding a non-null bitmap. It should also check that clearing the code field empties it.